Request codes for startActivityForResult are hard-coded numbers such as 2121, 1001 through 1006, 41 and 42, scattered across fragments, activities and the JS bridge. The code that launches an activity and the code that handles its result can silently drift apart. Every request code should come from one shared definition, so the launch and the handling always match.

In MeOutterFragment's onActivityResult, the check compares against the literal 2121. It reloads the user center URL only when that code returns RESULT_OK, and always reloads for any other code. JSInterface launches LoginActivity with the same literal, and nothing ties the two places together. The same pattern recurs elsewhere: 41 and 42 for the gallery and the camera, 1004 for the goods action screen. Comments like "42 must match the code used in pickPhotoToMyPath" show that people already rely on remembering this.

I'm moving all these codes into named fields on the existing Const utility class. Callers and handlers then reference the same symbol, for example REQUESCODE_ME_START_LOGIN_ACTIVITY here. Const needs an import in each file that uses it. Each constant must keep its old numeric value so behaviour stays the same. A test should check that the login result still reloads the page only on RESULT_OK, and that the other codes still reload unconditionally.